The match summary code names things for what they are not, and that makes it easy to misuse. The value stored as the "first server" is really the match winner. It decides who gets the tick in the saved-matches list and whose name comes first in "x def. x". The per-set game counts are fetched through something called "points", and set indexes are called game numbers. The storage helpers have the same problem: the clear-setup routine, the delete-by-id parameter and the conditions string all have misleading names. Rename all of these so they say what they hold, with no change in behaviour.

The summary class keeps an int field called firstServer. The state-based constructor sets it to 0 when state.getMatchWinner() is P1 and to 1 otherwise. Nothing related to serving ever goes into it. describeResult uses it to choose the order of names in x_def_x, and its doc comment says "firstServer alone chooses which name goes first". The public getFirstServer() turns it into a Player, and the saved-match adapter uses that to place the winner tick and the retired marker. When storage inserts a match, the same value is written to the "winner" column. So the only thing wrong is the name, and anyone reading getFirstServer() would reasonably assume it means who served first.

The same kind of drift runs through the score helpers. getPoints returns p1Scores or p2Scores, which come from setGames. They hold games per set, not points. getScoreSpan and buildScoreSpan take a parameter called gameNumber that actually indexes sets, and buildScoreSpan calls the displayed value currPoints. isTiebreakSet converts its 0-based setNo into a variable called gameNo, then compares it with rules.setsPerMatch to detect the deciding set. I will rename each of these for what it holds: the winner, set games, set index, games, and set number. The other option is to leave the names and add comments. That would leave the public getter still lying to every caller, so renaming is the better fix.

I will leave p1Scores and p2Scores, and encodeP1Scores, as they are. They are public, the test calls encodeP1Scores, and the word "scores" is not wrong for games per set. The constructor keeps its parameter order, so the positional calls from storage still compile and behave the same. Only the name of the int parameter changes. The database column stays "winner", so stored rows are unaffected.

There is one edge case to check. The class is Serializable and the field is public. Renaming firstServer to matchWinner changes the serialized field name, so any summary written with Java serialization under the old name would deserialize with matchWinner left at its default. I still need to confirm whether summaries are ever persisted that way or only rebuilt from the database. Separately, the equal-score rule in winnerOfSet, where a tie goes to P2, stays as it is. I am only renaming the accessor it uses.

Callers also need updating. The adapter's four winner and loser selections, and its retired-marker comparison, must switch to the new getter. The main-activity test must assert on the new getter too. While I am in the storage class, I will fix its matching misnames. clearPlayerNames also removes nmConditions, and according to its comment it resets the rules and preset, so it clears the whole setup. Its callers and the doc comment on saveSetup need to follow the new name. deleteMatch takes a startTime but builds "id=" from it, so it is really an id. The legacy-conversion variable mixedStats is really the conditions string that MatchRules parses. insertMatch's firstServer parameter also becomes the winner.

A test should show that behaviour is unchanged. The existing one saves a match where Ann (P1) wins and Bo (P2) retires. It should still get P1 from the winner getter, P2 from getRetiredSide, and "1" from encodeP1Scores. It is also worth adding a check that describeResult puts the winner's name first when neither side retired, because that is the behaviour the old name hid most.